The video description holder in segment lists decides whether to offer the "write danmu" entry by asking the general comment helper. That decision should come from the danmaku-specific source, so the entry follows the same rule as the rest of the danmaku feature. The video entity's reply-id accessor also needs to match its corrected camel-case name. Emoji support/oppose actions must keep sending the right reply id, and the write-danmu state sent with event 5010 must still be correct.

Today, every bind of `SegmentVideoDescHolder` sets `videoEntity.setShowWriteDanmu(CommentHelper.canShowWriteDanmu())`. It then computes `isShow` as `enableDanmu() && getShowWriteDanmu()` and sends that flag as event 5010. The flag is refreshed before it is read, so the only problem is where the answer comes from. `CommentHelper` is a broad comment utility, while the danmaku rule belongs with `DanmakuComment`. I switch the call to `DanmakuComment.enableShowDanmaku()` and keep the bind order and the AND with `enableDanmu()`. I still need to check that the new method gives the same default for users who have never touched the danmaku setting. Otherwise the write entry could disappear or appear unexpectedly.

The emoji path in `onEmojiActionChangedBody` reads the reply id through `videoEntity.getReplyid()`. The entity's accessor is now spelled `getReplyId()`, so the call has to follow it. On the `NewsBean` side, the static helper the around-closure calls is renamed to `readReplyId`. That is probably to keep it apart from the ordinary getter now that the getter uses the same spelling. The closure still unpacks `{bean, joinPoint}` and passes the value back without conversion. I keep the null guard on `holder.videoEntity` and the `EventBus` post of `key_segments_action` exactly as they are.

Any other callers of the old `getReplyid` spelling, or of the old `CommentHelper.canShowWriteDanmu`, need a search so nothing is left pointing at a name that no longer exists. A test should bind the holder with danmaku allowed and then disallowed, and check that `getShowWriteDanmu()` and the 5010 payload follow `DanmakuComment`. It should also check that an emoji action calls `doSegmentEmojiSupportOrNot` with the vid, the entity's reply id and the action type.